When the login session has expired, opening the task center tab leaves the loading dialog on screen. Every reply from the server is then a refusal that carries no data. The screen should settle with no loading dialog showing, so the user is not stuck behind a spinner.

In TaskCenterFragment, the loading dialog is created and shown during setup. Its own comment says it is closed only in gettasklist()'s success path. The other success callbacks dereference bean.getData() with no check: the draw check reads getIsDraw(), the notice check reads getIsShow(), and the BaseBean checks compare data to 1 or 0. When a session has expired, the reply probably parses with null data. Each of those callbacks then throws, and the dialog is never dismissed. The fix is to guard every such read with a null check, so a reply with no data raises no popwin flag and changes no notice field. The dismissal path probably needs the same care, since gettasklist() must also cope with a refusal. I still need to look at exactly how the dialog gets closed there.

The test removes the logged-in token, so every answer is a refusal. It builds MainActivity, clicks btn_tab2, settles, and asserts that the latest dialog is not showing.